The handler that confirms putting selected cores into a sync group checks the popup's result against a bare number, 10. Readers cannot tell which button that means. The check should name the dialog return code it expects, with confirm and cancel behaviour unchanged.

Right now SyncGroupSelectedCoresHandler opens the SyncGroupPopup, built with the "PREF_PORMPT_FOR_SYNC_GROUP" preference. It returns true only when popup.open() equals the literal 10. Any other result, including closing the popup, cancels the command. The number tells a reader nothing. It also stays correct only as long as it matches whatever ID the popup gives its confirm button.

I plan to compare against IDialogConstants.PROCEED_ID from JFace and import that class. As far as I know, PROCEED_ID is 10, so the accepted result and the cancel behaviour should not change. I still need to check the SyncGroupPopup source to confirm that its proceed button uses that constant and not another raw 10. A test should confirm that the proceed button returns true and that cancel or closing the dialog returns false. This belongs with the other small cleanups going on, such as dropping redundant casts and renaming unclear variables.